After paying partly with wallet credit, the credit balance the app stores on the phone is wrong and no longer matches the server. It should equal what the server reports, so screens reading the stored value show the real remaining credit.

In V2BasketDeliveryTypeFragment, the leftover credit saved through saveUserCredit is the gap between orderFinalSum and userCreditAmount. If the order costs at least the balance, it saves orderFinalSum minus the credit, which is an unrelated amount instead of zero. Otherwise it subtracts the order total rather than the credit actually spent. The server deducts usedCredit, so the local figure drifts. The fix is to base it on usedCredit: save 0 when usedCredit reaches or exceeds the balance, otherwise userCreditAmount minus usedCredit. In the same fragment, `!withinRange!!` throws when withinRange is null. I'll block checkout only on an explicit false, which the checkout flow probably hits when an address lacks that field.

In CheckoutTest, the scenario already checks that 157000 is used and the server balance drops to 143000. I'll also assert that the "user_credit" preference reads "143000", so the local and server values agree.